The tablet board list has several faults that crash it or show wrong content. Pulling to load more rows can crash or mix rows from a previous filter into the list after a spinner changes. Tapping like or dislike before any article has opened crashes. A failed detail fetch blanks the pane. Article bodies containing '#' or '%' render broken. Shared posts carry no link. After the product count changes, the category spinner's entries stay stale. The screen should stay stable, keep its previous content on errors, render bodies faithfully, and share the title with a link.

Today AddDataAsyncTask does most of its work in doInBackground. It fetches a page with Util.getDataFromServer, appends each row to listItem, and advances startIdx, all on a worker thread. Meanwhile the adapter backing the list reads listItem on the UI thread. The adapter is told about the change only later, in onPostExecute. In that window the list can grow underneath a ListView that has not been notified, which is the usual source of the "adapter content changed" crash. A second problem is that the user can change step1 or step2 while the request is in flight. The returned page then belongs to the old filter but is still appended to the new list.

I will keep only the network call in doInBackground and store its result in a private page field. onPostExecute then does the appending, the startIdx advance, the notify and setModeChange. To catch a filter change, the task records step1_code + "|" + step2_code when it is constructed, which happens on the UI thread. It appends only if that string still matches. I considered cancelling the task from the spinner listeners, but that would touch every place a spinner changes. Comparing the captured filter is local to the task. Whether or not the page is used, mListView.onRefreshComplete must always run, or the pull indicator would hang. The phone fragment and the search screen need the same restructuring; the search screen captures searchContentType instead.

The like and dislike listeners dereference viewContent, which is null until a detail has loaded. An early return when it is null is enough. Detail loading has a related weakness. Util.getContentFromServer probably returns an empty ContentInfo on failure rather than null. Right now that empty object is carried into the pane as if it were a real article. The empty object can be recognised by an empty insert date, so I return before touching the database or the views. That keeps whatever the pane already showed.

The body is rendered with WebView.loadData. That method treats the string as URL-encoded data, so '#' truncates the content and '%' sequences get decoded. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as it is and keeps the multilingual encoding. SM content still goes through loadUrl, unchanged.

The share intent sets a subject and title but no EXTRA_TEXT, so most targets receive nothing useful. I will add the title plus a link built from the application's server URI and "ativ.asp?p=b:" followed by the content index and content type. For this I need the ATIVHelpApplication reference. I will assign ativHelp from getActivity().getApplicationContext() next to where CONTENT_TYPE and CONTENT_FROM are read from the bundle. Its declaration probably already exists, but I should check.

The static setSpin1Item rebuilds the list behind spin_step1 and calls setSelection(0), but it never notifies the spinner's adapter, so the dropdown shows stale entries. Calling notifyDataSetChanged on the SpinnerAdapter before the selection fixes that, and the phone fragment gets the same call. The Javadoc comments on setSpin1Item and AddDataAsyncTask must be updated to match. For tests, I want to pin down several behaviours. A page that arrives after a spinner change is dropped while the refresh still completes. A page for an unchanged filter advances startIdx by its size. A like tap before any load does nothing. A failed fetch leaves the previous detail in place. A body containing '%' and '#' renders intact. The share text includes the link.